The backend client for the printer agent is broken in several places. It does not compile cleanly: it uses success checks and claim-response fields that do not match their current definitions. Pairing also fails. A server or central URL typed with a trailing slash produces a double-slash endpoint, and resolving a pair code always reports failure because it looks up the wrong key. Registration, claiming, viewer claiming and the update check should build correct URLs and bodies, read the server's answers correctly, and log auth failures in a way that shows which call failed.

The client builds claim and viewer-claim URLs with `hostOverride.trimEnd(*charArrayOf())`, and the pair-resolve URL with `centralUrl.trimEnd(*charArrayOf())`. An empty character set trims nothing, so a host such as one ending in "/" is joined to "/api/printer/agents/claim" with a doubled slash. Some servers reject or redirect that path. I want `trimEnd('/')` in all three places so the joins are predictable however the user typed the address. `resolvePairCode` reads `json[""]` to decide `ok`. That key is never present, so the result is always false and pairing by code cannot work. It should read `json["ok"]`. The existing parsing stays in place, accepting a strict boolean or "1".

Some problems stop the file from compiling. `resp.status.isSuccess()` is used in `ack` and in the update check, but `io.ktor.http.isSuccess` is not imported. `claimViewer` builds `ClaimResponse` with `deviceUuid`, `appToken` and `deviceName`. The register request passes `platform =`. These names no longer match their data classes. I'll use the current names: `uuid`, `apiToken` and `agentName` on the claim response, and `osPlatform` on the register body, still filled from `identity.platform`. I could rename the data classes back, but they are probably serialized and read elsewhere, and the wire field names depend on them. Changing the call sites is the smaller and safer fix. I still need to check that `osPlatform` serializes to the field the server expects.

`claim` takes `deviceName: String`, but callers may not have a name when claiming by token alone. I'll make it nullable. I need to check how the body handles a null name: whether it is left out or sent as JSON null. The `ack` call passes an empty context string to `handleAuthFailure`, so any auth log from that path says nothing about its source. Passing "ack" fixes that at no cost.

For the latest-version request, the query parameters are appended inline in this file. `LatestVersionQuery` builds the same `app_key`, `platform` and `current_version` set, and I'll call it inside `url { }` so the update-check query is defined in one place. I need to confirm its constructor order (platform, currentVersion, appKey) and that it is invoked with the URL builder as receiver. The viewer/agent split on `appKey != "printer_agent"` and the two paths stay as they are.

Error paths elsewhere in the file want the response text for messages without letting a read failure throw. I'll add a private `HttpResponse.bodyAsTextSafe()` extension that wraps `bodyAsText()` in `runCatching` and defaults to an empty string. For that I'll import `HttpResponse` and `bodyAsText`. Keeping it file-private stops it spreading as general API.

Tests should pin down these points. A host with one trailing slash and one without should hit the same endpoint path for claim, viewer claim and pair resolve. A pair-resolve body with `"ok": true` or `"ok": "1"` should give ok, and a missing or false value should give not ok. A malformed body should still return the non-network failure. Viewer claim should copy `device_uuid`, `api_token`, `server_url` and optional `store_id` into the right fields, using the given name. The update request should carry the three query parameters and pick the right path for viewer and agent keys. Beyond tests, the module must compile.